The code that routes activity results for the attendee list compares against bare numbers: 1 as the "print failed" result, -1 for success, and 49374 for barcode scans. Readers cannot tell what these mean. The sender and every receiver of these results should use named platform or library values, so the print/scan flow stays readable and consistent.

In `EventDetailParentActivity.onActivityResult`, a result goes to `attendeeListFragment` when the request code is 1003 and the result code is 1, or when the request code is 49374. 49374 is the code the ZXing `IntentIntegrator` uses for scan results, and 1 equals `RESULT_FIRST_USER`. `AttendeePrintTickets` sends that 1 through `setResult(1, i)` when the print request returns a message. `AttendeeListFragment` checks -1 and 1 for `ATTENDEE_PRINT` and -1 for `ADD_ATTENDEE`. The values are right. The problem is that nothing ties the three places together except the matching numbers.

I'll swap each literal for its named equivalent: `IntentIntegrator.REQUEST_CODE`, with a new import, then `RESULT_FIRST_USER` and `Activity.RESULT_OK`. I'm not adding private constants, because the library and the platform already name these values. Behaviour should not change. The 1003 request code stays a literal here, and it is probably worth checking whether it matches `ATTENDEE_PRINT`. A test should confirm that a failed print still shows the error dialog and that a scan result still reaches the fragment.